Emoticon spanning crashes with a NullPointerException when text containing a face code is processed before the emoticon bundle has been loaded. Until the bundle is available, such text should simply be shown unchanged, without emoticon spans and without crashing.

In two scanning loops of EmoticonSpanner, once a bracketed candidate is found, the code takes text.substring(start, i + 1) as faceCode. It then calls emoticonMap.containsKey(faceCode) to decide whether to add an EmoticonMatch. emoticonMap is probably filled only when the bundle loads. Before that it is null, so any text with a candidate code throws. The simplest fix is a null check next to containsKey in both loops, so that with no map nothing counts as an emoticon and no span is added. I prefer that to an empty placeholder map, because the null state may be relied on elsewhere, and that still needs a look.

Edge cases: text with no face codes never reaches the lookup, and once the map is loaded the behaviour is the same as before. Other readers of emoticonMap, and the loading path that other files touch, also need checking for null. A test should span text containing a valid face code before loading and expect no spans and no exception, then load the bundle and expect a match.